Several public fields on MainGame carry names that say the wrong thing. The sound player is called `menu`, the asset holder is `uiController`, the opponent-avatar loader is `homeScreen`, the quote manager is `adController`, and the main menu screen is `loadingScreen`. Anyone reading GameScreen, the server message handler or the tests is misled about what each object is. The fields should carry names that match what they hold. Behaviour must not change.

MainGame exposes its collaborators as public fields, and several names no longer match their types. `menu` is a SoundPlayer and `uiController` is a GameAssets. `homeScreen` is an ImageTextureLoader that GameScreen uses to turn downloaded opponent-avatar bytes into a texture. `adController` is a QuoteManager. `loadingScreen` holds the MainMenuScreen. GameScreen's show() even names its local `loadingScreen` and describes it as the loading screen, although it is the menu. It is disposed there and the field is nulled. I'll rename these to soundPlayer, assets, opponentAvatarLoader, quoteManager and menuScreen. `remotePreferences` becomes launcherPreferences. The overlay flags `pendingOverlay` and `overlayActive` become loadingGame and loadingMenu. showLoadingScreen becomes showMenuScreen.

This is a pure rename, so every use has to move in the same step or the build breaks. That means GameScreen's constructor, its avatar download callback, its show() method and the javadoc wording, plus ServerMessageHandler and the tests that read `game.loadingScreen` or `game.homeScreen`. I would rather rename the fields than add accessors over the old ones, because the old names would stay visible and keep misleading. No new test is needed. The existing menu, shop, avatar and Android tests compiling and passing against the new names is enough to show nothing else moved. I still need to search the rest of the project, and any reflection or string-based lookups, for stray references.